The app's Robolectric tests cannot tell which ads actually get shown. Tests need a simple way to record each ad display as its type and placement while a scenario runs. With that, they can assert that the feed, drama detail, main-screen entry, tab-switch and leave flows show the expected interstitial or reward ad, and only at the expected moments.

The shared test helper class Ui can find, tap and click views, but it has nothing for observing ads. The app reports ad events through a holder, GlobalCallbackHolder, which holds a TopOnGlobalCallBack. Its methods have single-letter names: b, d, e, f and h. From the parameters, h probably fires when an ad is shown, and it receives the AdType and the placement id. Rather than have each test write its own anonymous callback, I'll add one static helper. It installs a callback that does nothing except in h, where it appends "TYPE id" strings to a list and returns that list. Tests can then compare against values such as "INTERSTITIAL 103591002".

The holder keeps a single global callback, so the recorder persists across tests. Every test that uses it must clear it with setCallback(null). The doc comment says so, and MainActivityTest does it in @After. I still need to check that h is really the shown event and not a load or click event.

The tests should pin three things down. An ad shows exactly on every third page. Nothing shows before that page. Tab switches with inter_ad_home_tab turned off show nothing.